The megaphone manager class keeps a Gson instance and imports Gson, but nothing in the class needs it any more. I want that leftover dependency gone so the manager carries only what it actually uses and stays easy to maintain.

AutoflyMegaphoneManager holds an internal val gson = Gson() next to listeningJob and imports com.google.gson.Gson. The class no longer seems to serialize anything itself, so the field is probably dead weight. Since it is internal rather than private, the compiler will not flag it as unused, and other code in the same module could still reach it. So before deleting it I need to search the module for any reference to the manager's gson, such as tests or helper extensions. Those callers would have to move to their own serializer or drop the JSON step.

The fix is to delete the field and its import. I am not replacing it with a shared or injected Gson, because nothing here calls for one. Behavior should stay the same. A clean compile of the module plus the existing megaphone manager tests is enough check that nothing relied on the field.